Some local variables in the device-configuration screens have numbered, meaningless names, such as a one-element serial list called sn2 and an intent called intent2. They make the code harder to read and review. Give them descriptive names without changing behavior.

In the final BLE link config activity, when the config param has a logger serial, the code wraps that single serial in a list named sn2. It passes the list to ApiRequestHelper.requestDeviceListInfo with the activity and false. The name suggests a second serial rather than a list holding the first one. I'm renaming it snList. Nothing else changes: the null checks on the param and its logger serial stay, and so does the Observable.empty() fallback. The collector input screen has the same habit, so there I'm renaming intent2 to intent in openWifiActivity and leaving the extras and request code 11 as they are.

This is a pure local rename, so no callers or other files need to change. A separate rename refactor was possible, but these are a few contained lines, so editing them in place is enough. No new test is needed. It is still worth checking that the device-list request is built with the same single serial as before and that the Wi-Fi activity gets the same extras.